Some parameter and local names in the static helpers nested inside BidAryanStarWinHistory give the wrong idea of what they hold. The date helper's parameter is called editText even though its type is TextView, and its listener is just called date. The voice helper names its request code serverCode, and its doc comment repeats that name. These helpers are shared, and such names mislead anyone calling them or reading onActivityResult code. The names should say what each value really is. Behaviour must not change: the same date format, the same picker behaviour and the same recognizer intent.

The nested helper class has a selectDate method. It takes a Context and a final TextView, shares one Calendar between two listeners, and builds a DatePickerDialog.OnDateSetListener that sets the calendar fields and writes a Locale.US SimpleDateFormat string into the view. It also puts a click listener on the view that opens the picker at the calendar's current date. The view parameter is named editText, but it is any TextView, so the name suggests an EditText is required when it is not. The listener is named date, which reads like a date value and not a callback. The voiceCommand method passes its int straight to startActivityForResult. That int is the request code that comes back in onActivityResult, so serverCode is simply the wrong name, and the Javadoc copies the mistake.

I will fix this by renaming and nothing else. The view becomes dateView, the listener becomes dateSetListener, and serverCode becomes requestCode in the signature, the call and the Javadoc. I could widen or narrow the parameter type to match the old name, but changing the type could break callers. The name is the part that is wrong. Java callers pass arguments by position, so renaming parameters changes nothing for them. Any other lookups of these names, such as reflection, still need a check across the project before I can rule that out.

Since dateView and dateSetListener are captured by anonymous inner classes, each reference inside onDateSet and onClick has to change along with the declaration. Missing one would fail to compile rather than quietly misbehave. The parameter keeps its final modifier, and the calendar logic stays as it is, including the comments about month offsets and two-digit padding. The same cleanup is happening elsewhere: in SingleDoublePana.equals, user1 becomes other, with the cast and comparison logic unchanged.

No behaviour changes, so the tests only need to confirm that nothing drifted. A click on the view should still open a picker at today's date. Choosing a date should put the formatted string into the view, and a later click should open at the last date chosen. voiceCommand should still launch ACTION_RECOGNIZE_SPEECH with the request code the caller passed. If the project builds and these checks pass, the rename is complete.